The slider setup code in the BirdFlocking sketch is hard to follow. The local variables holding the ControlP5 sliders are named slider, slider2, slider4, slider6 and slider8. The numbering skips values and says nothing about which parameter each slider controls. Anyone changing the later caption-label calls has to look back at the addSlider lines to see which slider is which. The variables should have names that say which parameter each one drives. Behaviour, ranges, positions and captions must stay exactly as they are.

Right now the setup code creates five sliders through controlP5.addSlider, one each for "velocity", "phip", "phil", "Rad" and "vbase". Each slider gets an initial value from Vel, phip, phil, R and vbase, and each is stored in a local variable with a numbered name. The numbering is sparse: slider, 2, 4, 6, 8. After that, three of the sliders have toUpperCase(false) applied to their caption labels, and all five have their caption set to a single space. Matching those calls back to a parameter means mentally mapping numbers to names, and that is where mistakes creep in.

The fix is to rename the locals after the parameters they control: velocitySlider, phipSlider, philSlider, radSlider and vbaseSlider. The string passed to addSlider has to stay the same. ControlP5 routes slider values to the method or field with that exact name, as the existing comment says. So I only rename the Java variables and leave "velocity", "Rad" and the other control names alone. I could also collapse the repetition into a helper or a loop. That would change the structure for little gain in a small sketch and would make it harder to see which sliders get the caption-case call, so a plain rename is enough.

These are method-local variables. Nothing outside this block should refer to them, but I will check the rest of the class for stray uses of the old names. Ranges, positions, bw and bh, and initial values stay untouched. There is nothing behavioural to test. A quick run confirming the five sliders still appear where they did, and still drive their bound parameters, is sufficient.